The reactions screen calls a method named `a` on RxJava Observables in three places: pairing the emoji info load with the frequently-used load, subscribing the emoji load observer, and subscribing the add-reaction observer. `a` is unclear and does not name the RxJava operator it should be. The calls should use the real operator names so the code reads clearly and compiles against the standard RxJava API.

Today `loadEmojiInfo(...)` is chained through `.a(loadFrequentlyUsed(...), new Func2<...>)`, which fits zipWith: it pairs one EmojiInfo with one EmojiSection into a Pair. The comment above it agrees, since the list is built only once both loads are done. The later `.a(emojiLoadObserver)` after `observeOn`, and `.a(addReactionObserver)` on the `addReactionByAnswerId` chain, take an Observer and end the chain. That makes them subscribe. The wrapping `subscribe(...)` call on the fragment probably needs the Subscription that Observable.subscribe returns.

I'll rename each call to the operator it plainly is, zipWith and subscribe, and leave the arguments, schedulers and Func2 body alone. zip semantics matter: if either load emits nothing, no Pair arrives. That is the intended "both available" behaviour. Other files probably use `a` the same way and need the same rename. A test should check that the observer gets one Pair that holds both results, and that the add-reaction request actually runs when subscribed.